The shimmer draw callback is hard to read and maintain because it refers to Kotlin runtime and Compose types through short, unclear names such as ez.Function1, fz.Intrinsics, p1_2, a3_2, c_2 and f_2. Nobody can tell at a glance that it takes a content draw scope, reads a state value, builds a gradient brush and fills rectangles. The wanted result is a shimmer class that names the real Kotlin and Compose types and members, matching the same cleanup elsewhere in the project. Drawing behaviour, layer order and gradient geometry must stay exactly as they are.

ShimmerDrawer is a Lambda implementing Function1. It holds a progress state and a list of colour stops. Its invoke casts the argument to a draw scope, calls drawShimmer, then returns Unit.INSTANCE. drawShimmer checks the receiver for null. It then builds a linear shader brush from the origin to an end point. The end point's first component is the first size component times progress, and its second is the second size component times 1.5 times progress. After that it draws the content, fills the whole area with a background colour, and fills it again with the brush. Most types it touches go by an unclear short name, so the intent lives only in the comments.

The need is readability. Other files in this change move to the same real names: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, androidx.compose.runtime.State, androidx.compose.ui.graphics.Color. I do the same here. Function1, Intrinsics and Lambda come from kotlin.jvm. a3_2 becomes State. p1_2 becomes Color. c_2 becomes ContentDrawScope. s2_2 becomes ShaderBrush. The z1 call becomes drawContent. The two f_2 calls become DrawScope.drawRect$default. b() becomes getSize(), and g becomes checkNotNullParameter. I rename rather than rewrite the body in a more idiomatic way, because a rewrite could quietly change argument order or defaults. Keeping each call in place with the same arguments, including the 126 default mask and the trailing nulls, keeps the change one of naming only.

Some identifiers I can't map with confidence. These are t2_2.b, Brush.a, the second offset call, the Size accessors g and i, and Color.Companion.i for the background. Where I'm unsure I keep the short member name on the newly named owner, or leave the import alone as with j1.t2_2, rather than guess a wrong API. The first offset becomes OffsetKt.Offset while the second stays OffsetKt.a. I still need to check that both resolve to the same function, so the start and end points are built the same way.

The edge cases are about order and geometry. drawContent must stay before both fills, as the comment warns, because moving it changes which layer ends on top. The background fill must still come before the brush fill. Both rectangle calls must keep the receiver as the first argument so the static default helper gets the right scope. The progress value is read twice, once per component. That stays the same, so nothing changes if the state updates between reads. At progress 0 both points sit at the origin, which gives a degenerate gradient. That is existing behaviour, and I keep it.

A test should pin the geometry and the order. With size 200 by 100 and progress 0.5, the end offset should be (100, 75). With progress 0, both offsets should be (0, 0). A recording draw scope should see the content drawn first, then a solid rectangle in the background colour, then a rectangle with the shader brush. invoke should also return Unit and reject a null receiver with the "$this$drawWithContent" parameter name.